In Gin Rummy against bots, the two seat labels, the bot's and the player's marked with "▶", do not stand on the same vertical line. Both should be centred on the table's middle line, as the table intends, so the seats look aligned across the table.

RummyLayoutKt.drawSection places a box at a pixel offset. Callers pass null for its alignment argument. The seat labels are handed the table's middle point, but they probably sit with an edge on that point instead of being centred on it. Labels of different widths then drift apart. I want drawSection's default to centre the content on the offset. Callers that really mean the top-left corner, namely ActionButtonsContent, DiscardAreaContent and ColorConstants3.place for the go panel, get Alignment2D.TopStart explicitly so they keep their placement. Changing only the seat callers would leave the default meaning unclear. Making the alignment explicit everywhere keeps each caller's intent visible.

In GinPlayTest, once "Take" appears, I compare the horizontal centres of the "Bot  " label and the "▶" label within 2 px. The Pasur test gets a similar centring check. It runs at xxhdpi, where px and dp differ, so a unit mix-up would show there.